Rejecting several transfer bills in one operation, through either the "my transfer" reject-to-submit path or the plain reject path, only resets the first bill. The others still receive the termination notice and message but keep their old bill status and stage. Every bill in the operation should return to the rejected, editable state.

Both MyTransferRejectToSubmitOp and TransferRejectOp take only dataEntities[0] in beforeExecuteOperationTransaction. They set transferstatus, billstatus and transferstage on that one bill, plus transferoutstatus or transferinstatus by originator in TransferRejectOp, and save it. The person-change notice and the terminal message then receive the whole array. That leaves every bill after the first with stale statuses while it is still being notified. The fix is to wrap the existing per-bill block in a loop over dataEntities. I keep the singletonList update per bill because it keeps the current call shape, rather than moving to one batch update whose behaviour I would have to check. The notice and message stay after the loop, so the order is unchanged: statuses are saved first. An empty array no longer throws on indexing. What the notice service does with an empty list still needs a look.

The test should run each op against bills 5011 and 5012. It should assert success and check that the second bill, 5012, ends with billstatus "G" and transferstage "0". It should also check that 5012's transferoutstatus is "G" after the plain reject op, which pins the originator branch for non-first bills.